The work-bench tests do not check two things a user sees. They do not check that the quick-launch settings screen, opened from a FIX (repair) bench, lists that bench's own entries and not the EAS ones. They do not check that each car row in the customer search results labels its plate number. Both should be asserted so they cannot regress silently.

The test already covers the FIX bench's common to-do setting, confirming the setToDoListCommon request carries "TD03". It then goes straight to my cards. I want to insert a step just before that. It clicks quick_launch_tv, takes the started activity's decor view, and asserts that "维修开单" is present and "来访登记" is absent. A presence check alone would pass even if the screen mixed both benches' entries, so the absence check is what pins the FIX-versus-EAS separation. Afterwards the test moves on to my_card_tv on the bench as before.

In the customer search result, the test finds "张三" and the phone number but never checks how the car row is labelled. Searching the whole window for "车牌号：" could match some unrelated label. So I find the "京A12345" view, take its parent, and look for the label only inside that row. This probably relies on the value and its label being siblings in one container, which the layout should be checked for. The same parent-scoped pattern suits the signature check in the other tests, while the privacy-dialog check searches the whole dialog window.